The reply handler in the main Wi-Fi activity's message handler is hard to read because its local variables have meaningless names: the raw reply string is called `gettext`, the command code is `ss`, and the sub-code is `sss`. Anyone tracing why a login, delete, switch or child-device reply behaves a certain way has to keep working out which string is which. Rename these locals so each name says what the value is: the whole reply, its command code, or its sub-code. Behaviour must stay exactly the same.

The handler's `case 1` branch takes `message.obj` as a String and slices it twice. Characters 5 to 8 are read with `substring(5, 9)` into `ss`. The comment calls that the command code, with "0001" meaning login. Characters 29 to 32 are read with `substring(29, 33)` into `sss`, the sub-code. The sub-code decides between the state/timing reply ("0224"), the switch reply ("0210"), the child list ("0222") and the child device reply ("0213"). The full string is `gettext` and is passed into the `E5wifi_AcceptData` parsers.

The problem is only naming. `gettext` reads like a method or a localisation call. `ss` and `sss` differ by one letter, which makes it easy to compare against the wrong one. I plan to rename the raw string to `accept`, since it is what the `E5wifi_AcceptData` helpers take in. The command code becomes `acceptCode` and the sub-code becomes `subCode`. I keep the existing comments about the substring positions and minimum lengths, because they still describe the fields correctly.

I could also pull the two substring calls into small helper methods or named constants for the offsets. That would change the structure, though, and possibly the order in which exceptions happen. The task is readability with no change in behaviour. A pure rename of locals keeps every call, comparison and branch exactly where it is, so I stay with that.

Every use has to move together. That covers the `equals("0001")` and `equals("0005")` checks, the four `"02xx".equals(...)` checks, and each argument to `getLogin`, `getDeleteDevice`, `getNextStateTiming`, `getSwitch`, `getChildSelectData` and `getChildDevice`. The handler body continues past the "0213" branch. I need to check that no later branch or the rest of the method still refers to `gettext`, `ss` or `sss`, because a leftover would stop the build. I also need to check that no field or other local in scope is already called `accept`, `acceptCode` or `subCode`, so that nothing is shadowed. These are method-local variables, so no other file depends on their names.

The edge cases stay as they are. A reply shorter than 9 characters still throws on the first substring. A non-login, non-delete reply shorter than 33 still throws on the second. The loading dialog still closes for every reply except a successful login. The rename does not touch any of this, and I should not fold fixes into it.

A test should confirm that behaviour does not change. That means feeding the handler replies with command code "0001", "0005", and other replies whose sub-code is "0224", "0210", "0222" or "0213". It should check that the same `E5wifi_AcceptData` method receives the same string and that the same UI state follows, such as `showImageONOFF`'s background, slip checks, and the dialog closing. Since the handler works on static activity fields, this is probably easiest as an instrumented test. At the least, a compile check plus a manual pass through login, toggling a switch and listing children covers it.